OurRequest stores the server's result code in a field named `attempts`. Its doc comment also says it is the current number of request attempts. Every screen and test that reads it to check for success (0) or a specific error such as 14006 is therefore misleading to read. The field should be named for what it holds, a result code where 0 means success, so that callers and tests say what they mean.

Callers treat `OurRequest.attempts` purely as a result code. The activities compare it to 0 and pass non-zero values to hint dialogs. `RefreshResultCallback` resets it to 0 on success. `TaskActionTest` expects 14006 from a repeated `completeTask`. Nothing I can see reads it as a retry count, yet the name and comment ("当前的请求次数") say it is one. That misleads anyone reading the tests, for example `assertEquals(0, create.attempts)`, which looks like "no retries". There is also a separate `maxAttempts` field. I will rename the field to `errorCode` and change the comment to say 0 means success. I prefer this to adding a new field and keeping `attempts` as an alias, because two fields for one value would drift apart. The retry-related code that uses `maxAttempts` still needs a look to make sure none of it writes this field as a counter.

Since it is a public field, every reader and writer has to move together. That covers the activities, `PhoneNumberInputHandler`, `DeviceSpeedDialog`, `WifiLogUploader`, `RefreshResultCallback`, the shared `done()` helper in `AppTestBase`, and the family, device bind, task action and main screen tests. In this family test that means the create, invite, apply and accept-apply checks. The assertions keep their expected values: 0 for the family flows, 14006 for the repeated task completion. The tests should still pin both success and a specific non-zero code after the rename.